When a beat-'em-up enemy that still has a left or right throw pending is removed, it frees every kind of slot on that side of the player: ground, flying and rolling. Another enemy that rightly holds one of the other slots loses it. Only the slot that matches the removed enemy's own kind should be freed, so that slot bookkeeping for other enemies stays correct.

Right now, when setRemove runs and pendingLeftThrow or pendingRightThrow is set, the code clears the flag and then calls all three free methods for that side on the PlayerBeatEmUp: freeLeftSlot, freeLeftFlyingSlot and freeLeftRollingSlot, or the right-hand versions. A single enemy probably occupies just one of those slots. Freeing all three can release a slot another living enemy is counting on, and a second enemy may then take the same position.

I'll pick the one slot to free from the enemy's own fields. isRollingEnemy wins first, then isFlying, and everything else falls back to the ground slot. I check rolling before flying so an enemy with both flags set frees only its rolling slot. I'm assuming rolling enemies claim the rolling slot whatever their isFlying value, and that still needs a look where slots are claimed. A test should put a ground enemy and a flying enemy on the same side, remove the ground enemy while its throw is pending, and check that the flying slot is still held.